Requesting a user page for a user that cannot be found (the helper test's case asks for id 11) currently comes back as a successful 200. It should report 404 so that callers can tell a missing page apart from a real one and do not treat empty data as valid.

The parameterized table in ApiHelpersTest pairs each API class with its endpoint path, query string and expected status code. The row for UserPageApi hits "user-pages/index" with "id=11&" and expects "200". That expectation only holds because the user-page lookup answers with success even when nothing sits behind that id. This probably happens because the user-page handling, or the fixture behind it, returns an empty success response for an unknown user. That hides the missing case from the client.

The real fix is the behaviour change in the user-page endpoint or its fixture, which still needs a look across the other affected files. In this test I only update the expected status for that row to "404". I leave its path and query string alone so the same request now pins down the not-found outcome. I also leave UserPageUpdateApi and every other row at "200", since they cover other calls and must not regress. A test should check that a valid user id still gets 200 somewhere, so this change does not turn every user-page request into 404.